The favorite-channel loader refers to Guava and RxJava through short, unclear names: collection helpers called `q` and `s`, a subject type `c` with a `b_` call, a single type `u` with `a` and `b` calls. These names do not match the public APIs of either library, so the class is hard to read and probably does not build against the libraries as published. I want it written against the standard public API, with the same behaviour as now. Callers should still get a channel or channel map directly when the map is loaded, or after the next reload when it is empty. Favorites filtering should also work as it does now.

Today `getChannelMapSingle` checks the current channel map. If the map is non-empty, it returns it right away through `u.a`. If it is empty, it creates a subject with `c.c()`, adds it to `pendingCallbacks`, triggers `reload()` and returns the subject. `notifyCallbacks` later hands the map to each parked subject through `b_` and clears the list, so each subject is served once. `getChannelSingle` maps the map-single through `b` to look up one cid. `filterFavorites` wraps `q.a(list, predicate)` in `s.a(...)` to keep the channels that have a favorite order.

The problem is the names, not the logic. `u` is not even imported here; the file imports `io.reactivex.Single` and `io.reactivex.i.c` instead. I can't tell what these identifiers are meant to be just from reading them. Going by how they are used, `u` acts as `Single`, `u.a(value)` as `Single.just`, `b(function)` as `map`, `c` as a single-value subject with `c.c()` as its factory and `b_` as its success call. On the Guava side, `q.a` filters an iterable and `s.a` builds a list from it. The plan is to write each of these with its public name.

I considered wrapping the empty-map case in `Single.create` with an emitter, the way another part of the project builds singles. The parked-subject design fits better, though. `notifyCallbacks` needs objects it can push into later, and `SingleSubject` is exactly the type for that: `SingleSubject.create()` when parking, `onSuccess` when serving. So the list becomes `List<SingleSubject<Map<String, ChannelData>>>`, and the method return types become `Single<...>`. For the filter, `Lists.newArrayList(Iterables.filter(...))` gives a fresh list that the caller owns.

A few edge cases need care. A `SingleSubject` only accepts its first success, so clearing `pendingCallbacks` after the loop is still correct and has to stay. A caller who asks while the map is empty gets the map from whatever load runs `notifyCallbacks` next; the comment on `pendingCallbacks` says that is the next non-empty load. That ordering does not change. `getChannel` and the lookup in `getChannelSingle` may still return null for an unknown cid, as now.

Other files use the same kind of names. The TV input session builds a single with `u.a(new x...)` and `emitter.a(...)`, and a timeshift class implements a timer listener interface. Those probably need the same treatment at the same time so everything builds against one API. A test should check four things. With a non-empty map, `getChannelSingle` emits right away. With an empty map, it emits only after `notifyCallbacks`. A second `notifyCallbacks` leaves already-served subjects alone. `filterFavorites` keeps exactly the channels that have a favorite order.